The click and callback listener interfaces shared by the activities have drifted. The same kind of callback has different method names depending on the screen, for example onItemAction, onItemClicked or onCartChanged. Implementations should use one consistent naming so that screens can share listeners and stay easy to follow.

This activity implements three callbacks. onItemSelected(int, int, boolean) handles a media or list entry, where isItem picks modules or inverters. onItemAction(int, int) routes on feature, and feature 1 calls confirmDelete. onItemClick(int) is an empty stub. The interfaces these methods override are getting one shared vocabulary, so every implementer has to follow. The three-argument media callback becomes onMediaAction. The two-argument position and action callback becomes onItemClick. The single-int stub becomes onLoadMore.

One trap here is that onItemClick currently means the one-argument stub but is about to mean the two-argument action handler. Both renames have to land together, otherwise @Override fails to compile because the leftover method no longer matches any interface method. The bodies stay the same, including the feature switch. The other activities that implement these listeners need the same renames, including the Kotlin screen, and the SelectionListener anonymous classes need their own renames to onItemSelected and onResult. The old cart-specific listener may then be redundant, which still needs a look. The build itself is the main check. A test should confirm that feature 1 still reaches confirmDelete.